The row activity feed feature does not build: its calls into the query-spec, comment presenter, dialog, web view and loadable-content APIs use argument names that those APIs do not accept. Call sites need to match the current signatures so the feature compiles and keeps behaving as before.

In resolveRowActivityFeedQuerySpecs, the ApiQuerySpec builder passes named arguments that no longer line up with the spec types. It sets includeDeletedRecords = null on ApiTableQuerySourceSpec, which probably has no such parameter now (or defaults it). It passes includeLastDeletedCommentAt and includeUnreadCommentCount to ApiQueryVirtualColumnsSpec.CommentCounts, where the parameters are columnIds and includeRowLevelComments. It also passes commentsData where the virtual-columns spec expects comments. I rename each argument to what the constructor takes and drop the source argument. I do not add new defaults or change types, because that would spread the mismatch into the API layer.

The values must stay put: an empty column list, row-level comment counts gated on !element.areCommentsDisabled, and HTML-stripped comments with the unread id behind the same flag.

The same kind of renaming is needed across the rest of the feature, including the presenter plugin, screen and dialogs. One spot in the presenter now needs a non-null pagesContext, which I should check against its callers.

A test should build the spec twice, with comments enabled and disabled, and assert both the row-level flag and the empty column list.